Touching the accounts list while a row is swiped open can crash the app. This happens when the swiped row's view holder is gone or off screen. Touches in that state should be handled without crashing, and the normal close-on-touch behaviour should still run.

The touch handler reads `touchHelper.swipedPosition` and returns early if it is negative. It then calls `findViewHolderForAdapterPosition(position)` and casts the result to `AccountsAndCardsViewHolder` with a hard cast. That lookup returns null when the row at that position is not currently laid out, for example after it scrolls away or the data changes. When that happens, the cast throws before any of the close-on-touch logic can run. I want a nullable view holder instead, using a safe cast and safe calls on `itemLayout` before `getGlobalVisibleRect`.

I'm not adding another early return for the null case. Letting the code fall through keeps the down/move/up handling that closes an open row, and that still makes sense when the row is off screen. The catch is that the `Rect` stays empty, so any hit test against it later in the method probably never matches. I need to check that the rest of the method reads `viewHolder` safely too. A test should cover a swiped position whose holder is null, and confirm the handler does not throw and still runs its close path.